Several UI tests for the measure-report screens, including the report home tests, call `performClick()` directly on views. That fires the click handler even when a real user could not tap the view, for example because it is hidden, disabled, covered or laid out with no size. These tests can therefore pass while the screen is broken. Every tap in these tests should go through the shared test-support path that the other module tests use, so that it acts like a real user's tap and fails when the view cannot actually be tapped.

In the report home tests, each step calls `performClick()` on a view found by id or by searching rows. That covers the toolbar setup button, the friend-list button, the back button on `MreportFriendListFragment`, and the row in `rv_friend` whose text is "李小红". The second test does the same with the captured `setup` view, clicking it once before the notice session exists and once after it is added. `performClick()` only runs the listener. It does not care whether the view is shown, enabled, sized or reachable. So these tests check the wiring behind a click but not whether a user could ever make that click.

The fix is to send every interaction through `StartTestSupport.tap`, which already sits next to `StartTestSupport.rowAt` in the shared testing package. I am making the same replacement across the measure and encyclopedia tests, so the rule lives in one place and is not repeated in each test class. Another option is to add visibility checks before each `performClick()`. That would spread the same rule across many call sites, and they would drift apart. Using the helper keeps each call site to one line and leaves the waits and assertions as they are. This file needs the `StartTestSupport` import.

Some call sites elsewhere pass a second argument, a label such as "查看测量报告" or "确定". Those targets have a user-visible name, and the helper probably checks it. The targets in this file are toolbar icon layouts and a list row, none of which has a single label I want to check. So I call the one-argument form. For the row, the search for the `TextView` that reads "李小红" already identifies it.

A few points need care. The `setup` view in the second test is captured once and tapped twice. That works only if the fragment keeps the same view between taps. It should, because only a toast appears in between, but if the helper refuses to tap, this is where I would look first. For rows, I tap the row `ViewGroup` itself. The helper will probably check that the row is shown and laid out, so `main.await` must still run before any tap to make sure the strip has its two children. For the back button, the tap happens only after the await confirms the friend-list fragment is visible, which is the correct order.

The tests must still pin down the same results through the new path. The setup tap should produce a navigation to `/MessageModule/MessageActivity` with module code 2001 and a JSON string containing "report-notice". The friend-list and back taps should move between the list and home fragments. The row tap should open the person page with the title "李小红". In the "none found" case, the first tap should still show the "查询失败" toast and record no navigation. If the helper is stricter than `performClick()`, any failure would point to a real UI problem that the old calls were hiding.